The login screen no longer builds against the current shared activity base and navigation graph. The base activity now exposes the common toolbar, its left subtitle and its title as properties, not getter functions. The navigation arguments for the sign-up activation step and the login verification step have also been renamed. LoginActivity still uses the old accessors and argument names, so the module fails to compile. Login must keep working exactly as before: toolbar icon, back subtitle, navigate-up, and handing account, country code, password and set-up data to the next step.

In initData, LoginActivity reads the toolbar through getCommonToolbar() and the left subtitle through getToolbarLeftSubTitle(). It passes the toolbar to initToolBar and NavigationUI.setupWithNavController. In the destination listener it shows the toolbar. On loginVerifyFragment, signUpActivateAccountFragment and selectCountryFragment it sets the black navigation icon and shows the "back" subtitle with the title text colour. On every other destination it hides the subtitle. Both the navigation icon and the subtitle call navigateUp. Further down, the activity builds Safe Args directions. The one to the activation step is built with setUpBean and isFromLogin. The one to the verify step is built with account, countryCode and passwordMD5.

The compile break probably has two causes. First, the toolbar accessors on BaseActivity are now Kotlin properties, the same ones that RecoverPasswordActivity, SignUpActivity and UserCenterActivity are switching to: commonToolbar, toolbarLeftSubTitle and toolbarTitle. Second, the argument names in the nav graph are probably now mFromSetPwdBean and isFromLoginView for the activation fragment, and loginAccount and loginPassword for the verify fragment. countryCode keeps its name. Safe Args generates parameter names from the graph, so the named arguments in both direction calls have to follow it.

I'll switch each call site to the property form and keep the nullability exactly as it is. The !! stays where it already sits: on initToolBar, setupWithNavController and setNavigationIcon. The ?. calls stay too. This way, if the toolbar is missing, the failure behaves as it does today. I could add local aliases or keep getter wrappers in BaseActivity for compatibility. But the sibling activities are moving to the properties directly, and a second way to reach the same view would only drift. For the directions I keep named arguments. Switching to positional ones would survive later renames, but it would silently swap account and password if their order ever changed. The value passed as loginPassword is still the password variable the method already receives. I won't comment on its format here.

Other things to check. The fragments that read these arguments, probably SignUpActivateAccountFragment and LoginVerifyFragment, must read the new names from their generated Args classes. Any other activity or fragment still calling the old getters needs the same update. The textColor assignment on the subtitle relies on an extension that needs a TextView. I should confirm the property's declared type still allows that.

A test should launch LoginActivity and move through the destinations. On the verify, activation and country steps the subtitle should be visible with the "back" text. Elsewhere it should be gone, and both the icon and the subtitle should navigate up. Navigating to the verify step should deliver loginAccount, countryCode and loginPassword with the same values as before. The activation step should receive mFromSetPwdBean and isFromLoginView set to true.